When a signed-out user taps the subscribe action on a media card in the news list, two sign-in screens open one on top of the other. The user has to dismiss a duplicate before getting back to the feed. Tapping subscribe while signed out should open exactly one sign-in screen.

In NewsCardViewHolder.onMediaSubscribeClick, the code first calls ARouterUtils.checkLogin(). When that returns false, it calls ARouterUtils.openLogin with the holder's context and activity, then returns. The double screen probably comes from checkLogin already starting the login activity as a side effect when no user is signed in, so the explicit openLogin launches a second one. I still need to confirm that in ARouterUtils. If it holds, the fix is to drop the openLogin call and keep the early return. I'll leave a short comment saying checkLogin opens the sign-in screen itself, so nobody adds the call back. The other route, a check that doesn't navigate followed by openLogin here, would mean changing checkLogin's behaviour for every other caller, which is too broad.

The signed-in path, which opens the media detail, stays as it is. Other call sites that pair checkLogin with openLogin may have the same duplicate and deserve a look. A test should start the app and call onMediaSubscribeClick while signed out. It should assert that the next started activity is LoginByPhoneActivity and that no further activity is queued after it.